Every sign-in parcel class, IntentHolder among them, repeats the same describeContents, equals and hashCode bodies, each delegating to ParcelWriter. The copies add noise and can drift apart. The classes should share that behaviour in one place and keep only their fields and their writeToParcel.

Today IntentHolder implements Parcelable directly. It returns 0 from describeContents and sends equals and hashCode to ParcelWriter.sameFields and ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag carry the same three methods word for word. Beyond the CREATOR, fields and constructor, only the field writes in writeToParcel really differ between these classes. I want one abstract base, ParcelRecord, that implements Parcelable and holds those three methods. Each class then extends it and keeps its CREATOR, its fields, its constructor and writeToParcel. A default-method interface would also remove the duplication, but it cannot override equals or hashCode, so an abstract class is what works here.

Behaviour has to stay the same. ParcelRecord must call the same helpers, sameFields and fieldsHash, and must return 0 from describeContents. All these classes are final and probably extend nothing else, but I still need to check that. I also need to check that the other parcel classes are converted the same way. A test should cover a few of these types and pin down that equal field values give equal objects and equal hashes, that objects of different types with matching fields are still unequal, and that describeContents is 0.